The Dagger provider factories for layout managers carry numbered names like ProductLayoutManagerFactory2 and LayoutManagerFactory3, which say nothing about which screen or module they serve. The components that use them are hard to read and easy to wire wrongly. Each factory should have a descriptive name, and every component should refer to it by that name.

DaggerCategoryHomepageComponent builds its layoutManagerProvider by wrapping ProductLayoutManagerFactory2.create(viewProvider, quickAdapterProvider) in DoubleCheck. Nothing in the name tells a reader that this factory is ProductModule.provideGridLayoutManager taking a BrandSearchContract.View2 and a SupportQuickAdapter. Its doc says BrandHomepageComponent2 uses it too. The factory is being renamed to ProductGroupLayoutManagerFactory, and its signature and behaviour stay the same. So in this component I only need to update the import and the create call. The DoubleCheck wrapping, the arguments and the item decoration wiring stay exactly as they are.

This is one of several renames in the same sweep, for example LayoutManagerFactory3 becoming AddressListLayoutManagerFactory in DaggerAddressListComponent. Every caller of the old names has to move with it, probably including BrandHomepageComponent2, and I still need to check that one. A plain rename beats adding an alias, because stale numbered names would otherwise linger. There is no behaviour to test. The check is that the project compiles and that no reference to the old class names is left.